The SecurityRepository factory used by our DI module depends on short, unclear type names for its function interface, base lambda class, null-check helper, class-reference lookup, scope and parameter holder. It is hard to read and does not line up with the Kotlin and Koin APIs the project builds against. I want it written against the real Kotlin runtime and Koin scope and parameter types. It should still build SecurityRepository from the SecurityApi and GsonPrefs definitions, so it stays consistent with the other DI factories being moved over the same way.

Right now SecurityRepositoryFactory is a singleton that extends a generic base named k and implements a two-argument function interface named p. Its parameters are typed i.c.b.l.a and i.c.b.i.a. Its k method null-checks both arguments with j_2.e using the labels "$this$single" and "it". It then calls single.c twice, passing r.a(SecurityApi.class) or r.a(GsonPrefs.class) with null qualifier and null parameters, and constructs a SecurityRepository from the two results. The behaviour is fine. The trouble is the names: none of them says which Kotlin or Koin concept it is, so the class can't be read or checked against the libraries we depend on.

I want to keep the shape exactly and only retarget the types. The base becomes Lambda, the interface becomes Function2 over Koin's Scope and ParametersHolder, j_2.e becomes Intrinsics.checkNotNullParameter, r.a becomes Reflection.getOrCreateKotlinClass, and single.c becomes Scope.get. The null qualifier and null parameter arguments stay as they are, and so do the check labels. I am deliberately not rewriting this as a Kotlin DSL lambda or renaming the k method. Other code probably refers to INSTANCE and to the class name, and the sibling factories (AuthRetrofitSingle, AuthUserApiSingle, SipRepositoryFactory, InfoRepositoryFactory, SipRetrofitFactory) follow the same pattern, so they get the same treatment.

A test should start Koin with the project's modules and resolve SecurityRepository. That pins down that SecurityApi and GsonPrefs both still have definitions, and that get finds them by their Kotlin class without a qualifier.